The API model classes rename JSON fields with an annotation whose name and origin are unclear, so it is hard to tell whether the serializer honours it. Make the field renames, such as searchTargetList sent as searchTarget, clear, standard and reliably applied.

Right now RequestGetReservationList marks searchTargetList with @e_2(name = "searchTarget"), imported from typeutil. The comment beside it says the parameter name is plural but the JSON field is searchTarget, so the rename matters on the wire. The annotation's name says nothing about what it does, and other request and response models share the same pattern (smartphoneId, tokenObject, cardNo). The clear replacement is Moshi's own @Json(name = ...). It keeps the same name argument, so every rename maps over one to one. I switch the import to com.squareup.moshi.Json and change the annotation in every model in the same pass, so nothing is left on the old form.

The default serviceType, the nullable searchLost and resSortType keep their current shape. I should still check that the Moshi setup actually reads @Json for these Kotlin data classes, whether through reflection or codegen. A test should serialize a RequestGetReservationList and assert that the key is searchTarget, not searchTargetList.